The drag-and-drop grid adapter in the reader UI does not compile. Its `getView` path refers to the row-shift slide animation through a type name containing a dollar sign, and no type by that name is declared anywhere the compiler can resolve. The behaviour it describes is still wanted: when rows shift, the old cell slides out to the left and the new one slides in from the right, and those slides keep running across view recycling. Any other animation on a reused view should still be forced to its end state. The adapter needs to build again with that behaviour unchanged.

In `getView`, the adapter looks at the animation on the returned view and, when there is one, on the recycled view. If that animation is not a row-shift animation, it clears it. If the animation never started, it starts it, samples one frame and cancels it, so the view ends up in its final transform. When a shift is needed, it builds two translate animations. One moves the recycled view left by `-1f * this.columns` parent widths. The other brings the new view in from `1f * this.columns` parent widths to the right, using fill-before so the view stays off-screen during its start offset. Everything depends on telling "ours" apart from "anything else" with a plain `instanceof` check.

The problem is that both the `instanceof` checks and the `new` expressions use `DragCellViewAdapter$ItemsViewAnimation`. Why the name has that form is unclear. In source it is read as a top-level identifier, not a nested class, and nothing declares it, so the file does not compile.

I will declare a small static nested class, `ItemsViewAnimation`, that extends `TranslateAnimation`, and refer to it by its simple name everywhere. A distinct type is the point here. Testing `instanceof TranslateAnimation` would be too broad, because any other translate animation on a recycled cell would then be left running instead of being finished. Tagging the view would split the marker from the animation it describes. The subclass adds no behaviour. It passes through the eight-argument relative-type constructor used at both creation sites, plus the `Context`/`AttributeSet` constructor so the type behaves like its parent if it is ever inflated. Package-private visibility is enough for the adapter and its subclasses in the same package. The file also needs imports for `Context`, `AttributeSet` and `TranslateAnimation`.

Edge cases follow from the marker. A running row-shift animation on a reused view must survive `getView` untouched. A non-marker animation that never started must still be pushed to its end state after it is cleared. If both the returned view and the recycled view carry foreign animations, both must be handled. Other files in the project may still use the dollar-style name and probably need a look, since they would fail to compile the same way.

A test should pin down the split. Give the view returned by `getView` a marker animation and it should still be attached afterwards. Give it a plain `TranslateAnimation` that never started and it should be cleared and have run through its start/sample/cancel. After a row shift, the recycled view should carry a marker animation whose end offset is minus the column count. The new view should carry one that starts at plus the column count and ends at zero.